This coroutine class still uses the project's own copies of several library types. These include its own press-start and press-end interactions, scroll priority, image fetch result, data origin, image source and stored-data type. The surrounding code now passes and expects the real Compose and Coil types. As a result, the press, scroll, network-fetch and migration paths here either fail on a cast or produce values the rest of the image and interaction pipeline cannot use.

This class should work directly with the same Compose interaction and priority types, and the same Coil fetch types, as its callers. Migrations should accept whatever data the store holds.

Right now `k0_2` casts its arguments to local types in two places: when it builds an instance for a given case in its factory branch, and again when the body of that case runs. Cases 24 and 25 take an `InteractionEmitter` plus either a `PressStart` or a `PressEnd`, and both sides cast to those types. The network branch resolves a MIME type with `NetworkFetcher.resolveMimeType` from the fetcher's URL and the Content-Type header, then returns a `SourceResult` tagged `DataOrigin.NETWORK`. The migration branch casts `k` to `StoreData` before handing it to `Migrations.run`. The scroll branch calls `scrollState.scroll` with `Priority.UserInput`.

The callers have already moved to the library types. `CoroutineTaskRunner.emitAfterDelay` casts its interaction to `PressInteraction.Press` and emits through a `MutableInteractionSource`, and elsewhere in `CoroutineTaskRunner` the scroll handler is cast to `MutatePriority`. `BitmapDecoder` now takes Coil's `Options` in place of the local request type. Once those objects reach this class, a cast to `PressStart`, `PressEnd` or `Priority` would fail at runtime. A local `SourceResult` also would not satisfy code that expects Coil's `SourceFetchResult`. So the local names have to go, not be bridged.

I could keep the local types and convert at the boundary. That would mean a wrapper or mapping function for each type, plus ongoing effort to keep the copies in step with the libraries. Nothing in this class needs any behaviour the local copies add. The emitter only forwards the object to `emit`, the scroll call only passes the priority through, and the fetch branch only builds a result. Using the library types directly is the smaller and more honest change.

For the stored data I do not want to pick another concrete type. The migration branch only passes the value along to `Migrations.run`, so casting to `Any` is enough. I still need to check that `Migrations.run` takes `Any` or a generic parameter, so this call still compiles against it.

The edge case that matters is consistency. The factory cast for cases 24 and 25 and the cast in the matching body have to name the same type. If they differ, the instance is created fine but throws when it resumes. The same applies to `DataSource.NETWORK` and `ImageSource`: the import switches to the Coil package, so any remaining use of the local `ImageSource` or `DataOrigin` in this class would break. Behaviour should otherwise stay the same. The MIME type is still resolved from the fetcher URL and the Content-Type header, and the scroll still runs at UserInput priority. Elsewhere, other references to the local press, priority, origin and fetch-result types probably still exist and need a look. The now-unused local definitions might be removable once nothing refers to them.

Tests should pin down four things. Cases 24 and 25 should emit exactly the `PressInteraction.Press` or `PressInteraction.Release` instance passed in, to the given emitter. The network branch should return a `SourceFetchResult` with `DataSource.NETWORK` and the resolved MIME type. The scroll branch should call `scroll` with `MutatePriority.UserInput` and the supplied block. The migration branch should run migrations on an arbitrary data object without a cast failure. Each suspending path should also still return the suspended marker when the callee suspends.